Routes built from several waypoints come out wrong. Every computed route reports the first routing mode, even when it was computed with another one. After the legs are joined, the first maneuver of a later leg has no link back to the maneuver before it, so walking the maneuvers backwards breaks at the join. The joined route also carries no summary covering both parts. Route requests should also use the same map data reader API that the search and copyright code now use. Callers need correct mode, links and total distance for display and guidance.

Today the route loop runs each mode `r` over each pair of waypoints. For every leg it writes the start and end coordinates through `encoder.writer`, gets a connection from `ConnectionFactory.create()` and decodes from `openInputStream2()`. After the legs are joined it stamps the route with `modes[0]`. That is why every route claims the first mode. The call sits inside the per-mode loop, so it should use `modes[r]`.

The merge helper sets `segmentMan.setNextManeuver(route2.getFirstManeuver())` but never sets the reverse link. Anything that walks `getPreviousManeuver` from route2's first maneuver therefore stops there. I'll set both directions. The returned `rt` also never gets a summary. Building a new summary object would mean copying each field, so I'll reuse route1's summary and add route2's distance to it. Only distance is combined this way, so I want to check whether other summary fields also need combining. Reusing the object also changes route1's own summary. That is probably harmless because route1 is an intermediate leg, but it still needs a look. route1's and route2's summaries must not be null here, or this throws.

The reader API is moving across the codebase. `LocationSearch` and `CopyrightNotice` now build a `MapDataReader` directly and call `openInputStream()`, and the encoder's writer field is now `tlvWriter`. I need to match that here, or this file won't compile against the renamed members.

Tests should check three things. A route computed with a non-first mode reports that mode. In a multi-waypoint route, the first maneuver of the second leg points back to the last maneuver of the first leg. The merged summary distance equals the sum of the two legs' distances.